When a user picks a different coin on the wallet recharge screen, the label changes at once. The old coin's deposit address and QR code stay on screen until the new address loads, and they stay there for good if the lookup fails. Someone could send funds to the wrong address, so a stale address must never be shown after the coin changes.

Today the result handler for the symbol picker reads the "symbol" extra, calls mPresenter.getWalletSymbolList(symbol) and then setSymbol(). It never touches adds, imgCurrencyCode or txvCurrencyAdds, so the previous coin's address and QR stay visible while the request runs. The doc on getRechargeAddsFail says plainly that on failure both keep their previous values, so a failed lookup leaves the old coin's address under the new coin's label. I could clear the fields only in the failure callback. That would still leave the wrong address visible during the request, so I clear adds, set the QR bitmap to null and empty the address text right when the selection comes back, before asking the presenter.

The failure doc then needs to say that the fields stay empty. I still need to check that getRechargeAddsFail itself doesn't restore or reuse the old value. I should also check whether a copy or share action on adds handles an empty string. A test should cover three cases: after a new selection, address and QR are blank before any response; a success fills them; a failure leaves them blank.